Basic authentication fails against servers when the username or password encodes to Base64 containing "+" or "/". The client sends a URL-safe variant the server cannot decode, so valid credentials are rejected. Also, if writing a POST body throws, the request's output stream is never closed. Credentials should be encoded in standard Base64, and the stream should always be closed.

basicAuthHeader encodes "user:pass" with Base64.NO_WRAP | Base64.URL_SAFE. URL_SAFE substitutes "-" and "_" for "+" and "/". The Authorization header for Basic auth expects the standard alphabet, so any credential whose encoding hits those characters is probably decoded wrongly by the server. Other credentials happen to work, which is why this is intermittent. I'm dropping URL_SAFE and keeping NO_WRAP, because a line break inside a header value would break it. The empty-user case still returns null. The Javadoc names the flags, so it has to be corrected too. A test should feed credentials whose encoding contains "+" or "/" and assert that the header equals "Basic " followed by standard Base64 with no newline.

In the POST path, the OutputStreamWriter is closed only after write and flush succeed. An IOException from either skips close and falls straight to callback.onFailure. Wrapping write and flush in try/finally closes the writer on every path. I'm keeping the explicit close rather than moving to try-with-resources, because the existing flow and catch block stay unchanged.